The profile screen is hard to read and maintain. Its avatar loading, storage-permission check and avatar upload go through short, unclear names such as `e_2.s(...).q(...)`, `z.create(u.c(...))` and `d.i.f.a.a(...)`. Nobody can tell at a glance what library or behaviour they stand for. The neighbouring screens are being moved onto the ordinary, readable library calls, and the API interface and shared constants are being renamed at the same time. The profile screen should match them. Behaviour must not change: the placeholder avatar, the permission prompt, and the upload of the user id plus avatar file all work as before.

Today this activity does three things through names whose meaning is unclear. `requestStoragePermission` checks write-storage permission with `d.i.f.a.a(...)` and asks for it with `d.i.e.a.t(...)` using request code 112, on API level M and above. The avatar in the header is loaded through `e_2.s(this).q(link)`, then `E(R.drawable.default_avatar)` and `l(avatarView)`. The upload builds a map of `z` values with `z.create(u.c("text/plain"), ...)`, posts it through `getApi().uploadAvatar(partMap)`, and handles the `b0` response type. From how they are used, these are clearly the permission helpers, the Glide request builder and the OkHttp request, media-type and response types. The names just don't say so.

The need is readability and consistency with the rest of the project. Other screens are moving in the same direction. `PageFragment` now loads its avatar with `Glide.with(...).load(...)` plus `placeholder` and `into`, `ReadFrag` uses named `MaterialIntroView.Builder` and `StatusBarUtil` calls, and `LoginFrag` calls renamed API methods. If I leave this file alone, it probably stops compiling once the API interface and `AppConstants` are renamed. `LoginFrag` now writes the logged-in user's id into `AppConstants.loadingState` rather than `currentUserId`, so the `user_id` part here has to read the same field. The upload endpoint on the API interface is now `updateAvatar`, so the call site follows. I still need to confirm that signature takes a `Map<String, RequestBody>` and returns `Call<ResponseBody>`.

I'm mapping each opaque call one-to-one onto the named API rather than restructuring anything. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep the same permission string, the same 112 request code and the same SDK guard, so `onRequestPermissionsResult` keeps working. For the image, a `RequestBuilder<Drawable>` from `Glide.with(this).load(...)` with `placeholder` then `into` mirrors the old order. That is why `Drawable` gets imported. `PageFragment` also adds `dontAnimate`, but this screen never had the equivalent step, so I don't add one. I could rewrite the upload with `MultipartBody.Part`, but the `"avatar\"; filename=\"..."` key trick and the map shape must stay exactly as they are. The server contract depends on them.

On edge cases, the order in the upload method stays the same. The bitmap guard returns early. The file is saved, the description part is built, and the method returns if `file` is null before the file body is created. `RequestBody.create(MediaType, ...)` takes the media type first. That matches OkHttp 3, but I should check the project's OkHttp version in case it expects the newer argument order or an extension function. `MediaType.parse` can return null for malformed input, but the two literals here are well-formed. The success callback still sets the bitmap on `avatarView`, and the error callback still only logs.

Beyond this file, the API interface needs `updateAvatar`, and `AppConstants` needs the renamed field. Every other reader of the old id field probably also needs updating, which I need to check with a search. The Glide, AndroidX core and OkHttp imports must resolve, so the build files probably already declare those dependencies, but that's worth a look.

A test should pin down the outgoing upload request. It should have a `text/plain` `user_id` part equal to the id stored at login, and a `multipart/form-data` avatar part whose content disposition carries the saved file's name. A second check should confirm that a missing storage permission on M and above triggers a request with code 112. A third should confirm that the avatar view shows `default_avatar` before the remote image arrives.